The neutral button of the confirmation dialog cannot do anything today. It shows its text, but clicking it runs no action. The calendar tile's options dialog needs a separate "calendar filter" button. That button has to work next to the enable and disable choices and must not replace either of them.

Right now the dialog model carries neutralText, but ChoiceItem binds button_neutral with a null action. The Builder has no way to attach a callback to that button. The positive and negative buttons each have their own stored action, positiveAction and negativeAction, which the model copies from the Builder. So the neutral slot is label-only. For the calendar options, CalendarSelectorModel goes through setButtonResources for the filter entry, and that probably takes over one of the existing buttons, which clashes with the enable and disable toggles.

I'll follow the existing pattern. The Builder gets a setter that takes a string resource and a listener and stores them as neutralText and neutralAction, with a private setter like the others. The dialog then exposes neutralAction from the builder, and ChoiceItem passes it to bindButton in place of null. I'm keeping positive and negative untouched rather than adding another combined-buttons helper. CalendarSelectorModel then uses the neutral setter, dismisses the dialog and opens the filter selection. A test should show the calendar dialog in the multi-user case, tap the neutral button, and check that the filter selection opens and the dialog closes.